The grid page hangs when the server returns a body that is not valid JSON: the refresh or load-more spinner never stops. Parsed data is also written to a shared field from the fetch thread. Bad responses should end the pending gesture cleanly.

Right now onResult in GridPageController runs on the fetch thread. It parses the body straight into owner.jsonItems and only then sends a message to the handler. That means the main thread reads a field that another thread writes, with no hand-off between them. A JSONException is also only printed and no message is sent, so the handler never hears of the failure and the pull-to-refresh or load-more gesture is never completed.

I'll put the parsed JSONArray in message.obj and let the handler assign jsonItems on the main thread. That keeps every write to the shared field on one thread. On a parse failure I send what = 4, and I carry the original status in arg1 so the handler knows which gesture to end. For a failed load more (arg1 3), the handler also steps the offset back. ListPageController needs the same treatment, and both handlers must read message.obj and handle case 4. A test should feed malformed JSON for status 2 and for status 3. It should check that the matching complete call fires and that the offset is restored.